The reveal animators name their inputs as if they were a centre point: the fields are centerX and centerY, reveal takes x and y, and the Bounds holder calls its values startX, startY, endX and endY. Yet the two numbers are a start and an end position along one axis, and each pair in Bounds is the from and to of one bounds animator, not a corner. Anyone reading or calling reveal is misled about what to pass. I want the names and docs in the sequential animator and its "together" subclass to say what the values really are, with no change in behaviour.

Right now RevealSequentialAnimator stores centerX, centerY, radius and reverse. computeBounds builds four numbers from them. Going forward they are centerX minus radius, centerY minus radius, centerX plus radius and centerY plus radius. With reverse set, every sign flips. The result goes into a Bounds with fields startX, startY, endX and endY. reveal then passes startX and startY as the from and to of the first animator, and endX and endY as the from and to of the second. So "centerY" is never a vertical coordinate. It is where the first animation ends, on the same axis as centerX. Bounds holds no corners at all, just two from/to ranges. The class comment on Bounds already admits this by explaining how the fields are really used.

The cause is naming, not logic. A caller who reads reveal(int x, int y, ...) will reasonably pass a centre point, and that produces motion they do not expect. I want to fix this by renaming, not by changing any arithmetic. The fields become coordinateStart and coordinateEnd. The reveal and isChanged parameters take the same names. The Bounds fields become firstFrom, firstTo, secondFrom and secondTo. The locals in computeBounds follow the same names. I could rework Bounds into two small range objects, or have computeBounds return the animators directly. That would change structure that the subclass also leans on, for no behavioural gain. A straight rename keeps every value and call order identical.

Because the parameter names now match the fields, isChanged and reveal must compare and assign through this.coordinateStart and this.coordinateEnd. Otherwise a parameter shadows its field and the comparison becomes a no-op. The left and right values stay coordinateStart minus and plus radius, as before. I also want to reword the computeBounds doc example so it talks about start 100 and end 80 rather than a centre (100, 80). The numbers in it stay the same: forward (70, 50, 130, 110) and reversed (130, 110, 70, 50). I will rewrite the Bounds doc so it describes the two animators' from and to values.

RevealTogetherAnimator extends this class. It overrides reveal, writes centerX and centerY directly, and reads bounds.startX, bounds.startY, bounds.endX and bounds.endY. It has to change in step or it will not compile. While I am there I can drop its l and t locals, which only copied startX and startY, and pass the Bounds fields straight into createAnimator. Its durations, the 0.8 scaling, the 0.2 start delay and the listener2 setup stay as they are. Java parameter names are not part of a call's signature, so existing callers of reveal keep compiling. Anything else that reaches the package-private fields or Bounds members by name probably needs a search to be sure.

The odd-millisecond halving and the 0 and false field defaults described in the isChanged comment are untouched by this work. The rename should not alter either.

A test should pin computeBounds for both directions using the documented example. Start 100, end 80 and radius 30 should give 70, 50, 130, 110 forward and 130, 110, 70, 50 reversed. It should also check that isChanged reports true when only coordinateStart or only coordinateEnd differs from the stored value. Finally, after reveal, left and right should equal coordinateStart minus and plus radius. Running the same checks against RevealTogetherAnimator confirms the subclass still feeds the same ranges to its two bounds animators.